Our Compose lambdas (the ones that run screen bodies, restart content and handle clicks) return an unclear singleton, M3.s_2.a, when they finish. Nothing says what that object is, and Kotlin code calling these lambdas expects the standard kotlin.Unit. ThemeContentLambda, which serves many screens through its variant switch, is one of the worst cases because every branch returns this value. Each such lambda should return Kotlin's own Unit. The rendering and skipping behaviour must stay exactly as it is, so the return value is clear to readers and reliable for every caller.

ThemeContentLambda implements a4.n_2, and its e(Object, Object) method switches on this.variant. Every branch casts obj to e0.s_2 and obj2 to Number. If the low two bits of obj2 equal 2 and z() is true, the branch only calls Q(). Otherwise it renders. Most variants show the first and last of this.items through CoroutineUtils.title and subtitle. Variant 1 builds a Dropdowns.selector. A few variants render the subtitle only conditionally. Any variant outside 0 to 25 treats items as AppFeature objects. Whatever path runs, the method ends by returning M3.s_2.a, and the header comment says so.

The problem is the return value, not the rendering. M3.s_2.a is an opaque singleton whose type name says nothing. Kotlin callers of a4.n_2 will probably treat the result as Unit. Whether M3.s_2 is really interchangeable with kotlin.Unit still needs a look. If it is not, any caller that compares identity or casts the result could misbehave. Returning Unit.INSTANCE makes the contract plain and matches what a Kotlin function returning Unit produces.

Other files bind the value once, for example TextComposable and ListItemsComposable with a local unit = Unit.INSTANCE. I could do the same here, but this method returns directly at the end of each case, and adding a local would change the method's shape for no benefit. I will replace each return M3.s_2.a with return Unit.INSTANCE and add the kotlin.Unit import. I will also update the comment above the switch so it says every branch returns Unit.INSTANCE. I am not adding a helper or keeping M3.s_2 as an alias, because either would keep the unclear name in circulation.

On edge cases: the skip path, where only Q() runs, must also return Unit.INSTANCE, and it does because each return sits after the if/else. The default branch for out-of-range variants, negatives included, returns the same value. Paths that throw ClassCastException, whether on the composer, on obj2 or on a non-AppFeature element, throw before reaching the return, so they behave as before. Nothing in the branch bodies changes.

This file is not the only one. The same replacement goes into many other lambdas: SliderValueListener, ContentLambda, ContentInvoker, PageLabelItem, SettingsAction, FloatIconAction, ListContentInvoker, the debug text lambdas, ItemsContent, ScreenContent, and the a4.a_2 actions ToggleAction, ServiceProvider, ThemeToggleAction and ValueChangeAction. Once those are done, I still need to search the project for any remaining M3.s_2.a references and for callers that check the result against M3.s_2. Whether the M3.s_2 type is then unused also needs a look. ValueChangeAction still uses M3.j_2, which is a separate type and stays.

A test should call e on ThemeContentLambda for a spread of variants, including 0, 1, 7, 25 and an out-of-range value. It should assert the result is the same object as Unit.INSTANCE both when the body renders and when obj2's low bits equal 2 with z() true, where only Q() should run. It should also check that passing a non-Number second argument still throws ClassCastException, so the return change has not moved any cast.